The search bar, like many other places, calls a project-local CollectionUtils helper to read the first item of its list. That helper duplicates what the Kotlin standard library already provides. Collection operations should go through the standard library's CollectionsKt instead, so there is one shared implementation rather than a parallel copy.

In SearchBarKt the composable picks its layout from the kind of the first item. It gets that item through CollectionUtils.first(items), casts it to WorkspaceNavigationItemDecoration and switches on kind.ordinal(). Ordinal 0 goes through ResultEntry, 1 goes to ItemsList, and anything else throws. The fix is to call CollectionsKt.first from kotlin.collections and add that import. The logic around the call does not change. The helper names line up with the standard library's for the most part, but not everywhere. capacityFor corresponds to collectionSizeOrDefault, and plusAll corresponds to plus. So every call site needs checking, not a blind search-and-replace.

One edge case matters. first throws on an empty list, so items must be non-empty here, as before. I need to confirm that CollectionsKt.first matches the old helper on that, and likewise firstOrNull, toList, toSet and distinctBy at the other call sites. Once no callers remain, CollectionUtils can probably be deleted. A test should check that the layout selection still follows the first item's kind and that an empty list still fails the same way.